In the swipe item binding, the third text field is called `priceView`, but it actually shows the ad's views count, not a price. The misleading name invites someone to bind a price there or to look for the views text in the wrong place. Rename the field so its name matches what it displays, keeping the layout and behaviour the same.

Right now `SwipeItemBinding3` exposes `titleView`, `subtitleView` and `priceView`, filled positionally from the last three TextView constructor arguments. In `SwipeItemBinding4`, the dirty-flag branch for `0xc4L` calls `TextViewBindingAdapter.setText` on `priceView` with `itemViewsTextGet`. The comment there has to explain that priceView shows the views text, which is a sign the name is wrong. The field never carries a price, so I am renaming it to `viewsView`. This is a pure rename: constructor order and parameter names stay as they are, and `textView3` still maps to the third field.

Whatever references `priceView` must change in the same step. In `SwipeItemBinding4` that is the `setTag(null)` call in the constructor and the setText branch, and I will reword its comment too. The constructor Javadoc in `SwipeItemBinding3` needs the new name. Other callers across the project, such as adapters or view holders, probably still need a grep. A test should check that after binding a `CarAdItemViewModel`, `viewsView` holds the item's views text and `titleView` holds the title.